Several of our Android views look up view ids and colours through small in-house holders rather than the standard Android facilities. These are ViewIds objects and ContextColors helpers, and they live under packages that differ from file to file: colors, compat, content, viewids, views and resources. That makes it hard to follow what each view depends on, and it keeps those shims alive for no real benefit. I want the vehicle marker view, and the other views touched alongside it, to read ids straight from the app's generated resources and colours from the support library. Behaviour must stay exactly the same.

Today the vehicle marker view imports nine ids from viewids.ViewIds: avatarRider1 through avatarRider3, avatarRiders, occupancyBubble, vehicleCrowdsourced, vehicleImage, vehicleSourceIcon and vehicleTime. It resolves every R.color colour through colors.ContextColors.getColor(context, R.color.x). Colours are used for the shadow tint (black_trans_20), the outdated tint for the vehicle image (offline_pin_foreground), the offline pin background and foreground, the white pin background, and the occupancy bubble foreground (timebar_default_foreground). All of these already take an R.color resource, so the helper is a thin indirection over something the framework already provides.

The root problem is that these indirections are scattered and inconsistent. ContextColors is imported from colors in this file, from compat in the crowd indicator, and from content in the avatar view. ViewIds comes from viewids, views or resources depending on the file. Nothing in these views needs anything beyond what R.id and ContextCompat already give. Keeping the wrappers only adds layers to read through and extra dependencies to keep.

For colours I am going with ContextCompat.getColor from androidx.core. It has the same (context, resId) shape, so each call site changes only in the receiver name. For ids, this file already imports its ids one by one as bare names. Importing them from com.calvalio.CAL.R.id lets every findViewById(vehicleImage) and the findViewsByIds call stay exactly as written. In the other views, which use the ViewIds.x qualified form, I switch to R.id.x instead, since they already import com.calvalio.CAL.R. I could write local wrappers or aliases, but that would just recreate the indirection I am trying to remove.

The main risk is the ids themselves. Each name must exist as a real R.id entry in the layouts these views inflate, and must be the same id the old holder returned. If a holder mapped a name to a different layout id, lookups would quietly return null. I need to check each name against the layout XML. I also need to confirm that ContextCompat returns the same value for each colour, particularly any that are theme-dependent or selectors, though the helper was probably a plain delegate.

Other files come along with this one: the go-stats bottom sheet (slider, iAmAwesomeButton, leaderboardButton), the crowd indicator view (crowdContainer, overlappingHud, crowdCountText, crowdIcon, crowdTrailingIcon), and the avatar view. The avatar view also drops its resources.AvatarStyleable import. That means its attribute reading has to move to R.styleable, or the file will not compile, so I need to look at that part carefully. Once no caller is left, the ViewIds and ContextColors holders can probably be deleted. I should search the whole project for remaining imports before removing them.

Because behaviour must not change, the test should focus on the rendered result. Bind a vehicle location with Outdated freshness and assert that the pin background, time badge and vehicle image carry the offline colours. Bind one with a route colour and assert that the pin is white and the text takes the route colour. Also check that the rider avatar views are found, so no id lookup comes back null. A compile of the whole module catches any missed import.